The composable callback plumbing in CrossSearchAction still uses the project's own functional types: Lambda1 for the search screen's navigation and query callbacks, and Lambda3 for the content slot of the clickable item row. Neighbouring code is moving to Kotlin's standard function interfaces, so these constructors and casts will no longer line up with what SearchScreen and ClickableItemRow expect once those move too. The wanted outcome is that this class accepts and passes along the standard one- and three-argument function types. Callers can then hand it ordinary lambdas, and the restart path keeps calling the same composables without type mismatches.

CrossSearchAction is a single Function2 that stands for three different composable calls, picked by `kind`, which each constructor fixes. For kind 0 it holds the activity, the input state and the search screen's callbacks. `onNavigateBack`, `onNavigateProfile` and `onUpdateQuery` are typed as Lambda1, and `onSearch` is already a Function0. For kind 1 it holds the arguments for ViewUtils2.ClickableItemRow, and the content slot is a Lambda3. When invoked, it reads its generic fields (`fifth`, `sixth`, `seventh`) and casts them back to those same project-specific types before the call.

The need comes from the wider move onto kotlin.jvm.functions. Other files are replacing Callback0/1/2 with Function0/1/2. For example, ScopeUpdater is to implement Function2 and store Function0/Function1 fields, and ButtonKt's onFocusChanged and distinctFlow are to take Function1. If SearchScreen and ClickableItemRow are moving the same way, and I'll need to confirm their signatures, then casting to Lambda1 or Lambda3 here either fails to compile or throws a ClassCastException when the caller passes a plain Kotlin lambda. So I need to change both the constructor parameter types and the casts in `invoke`, and keep them consistent with each other.

I could keep Lambda1 and Lambda3 and write adapters that wrap standard functions. But that adds an object per call and leaves two parallel type systems in the code. Because the fields are stored as Object, only the declared parameter types and the casts carry the type, so a direct switch to Function1 and Function3 is the smallest change. I'll add the Function1 and Function3 imports next to the Function0 and Function2 ones that are already there. The kind-2 branch already casts to Function0 for ToolbarLayout, so I leave it alone. I also leave the composer keys unchanged: the fixed 3073 for the search screen, and `option | 1` for the other two.

Edge cases: the argument order into SearchScreen has to stay exactly the same. `this.third` is the modifier and `this.fourth` is onSearch, which sit between the Function1 casts, so mixing them up would be easy. Any caller that builds a CrossSearchAction still passing Lambda1 or Lambda3 instances has to be updated too. If those types don't implement the kotlin interfaces, probably in CrossSearchActivity and wherever ClickableItemRow's restart lambda is built, the new constructors won't accept them. I'll search the project for the remaining Lambda1 and Lambda3 uses around these calls.

For tests, I want to build each kind with plain Kotlin lambdas and call `invoke` with a composer. That confirms no cast fails and that each callback reaches the right parameter: for example, the onUpdateQuery lambda given to kind 0 should be the one SearchScreen calls for query updates. A compile check that SearchScreen and ClickableItemRow signatures match the cast types pins down the rest.